The admob interstitial integration in the ad manager refers to the ads SDK through short, unclear type names (a listener base, an interstitial class, a logging helper) and an unclear controller field. Other ad code in the app now uses the SDK's public names, such as AdListener and InterstitialAd, so this class no longer lines up with them. It is also hard to read and maintain. I want it to use the same public SDK types and to log remote-call failures through the standard Android log. Loading, readiness, showing and cancelling must behave exactly as they do today.

Today the class holds its interstitial as a `d`, and every operation works through that object's controller, a `yj2` read from the field `a_4`. `isLoading()` and `readyToUse()` return false when there is no instance. Otherwise they ask the remote ad `controller.e` via `i()` or `l()`. A `RemoteException` there is logged through `a.f3` and treated as false. `load()` refuses when an instance already exists. Otherwise it creates a fresh `d`, sets the unit ID on the controller, registers an anonymous `c` listener, and sends `new uj2(new sj2())`. `show()` calls `d("show")` and `showInterstitial()`. It returns true even when that remote call fails. `cancel()` detaches the listener by passing null and then drops the reference.

I need this because the names `b.h.b.e.a.c`, `d` and `w.a` are unclear, and the code around them is moving to the SDK's public types. `FailedAdListener` now extends `AdListener`, and the native loader uses `AdLoader`, `NativeAdOptions` and `Preconditions`. If this class keeps the old names, the ad code ends up with two vocabularies for the same SDK. The listener passed to the controller should be the same `AdListener` type used elsewhere. So the field and the local capture become `InterstitialAd`, the anonymous listener extends `AdListener`, and the controller is reached through `zzabs` instead of `a_4`. Each `a.f3` call becomes `Log.e` with tag "Ads", and the "#007 Could not call remote method." text stays the same.

Another route would be to call the interstitial's public methods for the unit ID, the listener, the request, the loaded check and show, and stop touching the controller at all. I am not doing that here. The current code reads `controller.f` and throws its own IllegalStateException if a unit ID is already set. It also calls the remote ad directly for the loading check, and it relies on `a(null)` to detach. Replacing all that would probably behave much the same, but "probably" is the problem. This step should only rename types and the logging call, and leave control flow alone. The `app.ads.render` classes (`ii2`, `sj2`, `uj2`, `yj2`) stay as they are.

A few edge cases must keep working. The callbacks compare against the captured `oldInterstitialAd` to ignore events from an ad that was cancelled or replaced, so the capture just changes type. The unit-ID check stays in place, and since a fresh instance is created on every load it is still not reached. The comment there mentions the old class letter, so I reword it to speak of "the ad". `mListener` still has to be set before `load()`, because the callbacks use it without a null check. `show()` keeps returning true after a logged remote failure, and `isLoading()` keeps reporting false on one.

Beyond the imports, the types, the controller field, the logging calls and the one comment, nothing else in this file needs to change. Dropping the `w.a` import means every use of its logging helper here has to move to `Log`, so I add the `android.util.Log` import. The other ad files are changing at the same time. Whatever else still imports the old listener or interstitial types probably needs a look, so that everything is checked against one set of names.

A test should check that `isLoading()` and `readyToUse()` return false with no instance. It should check that a second `load()` returns false while an ad is held, and that `cancel()` clears the field so a new load is accepted. `show()` should return false when the ad is not ready. A callback from a cancelled ad should not reach `mListener`. Where the remote call can be made to throw, the test should confirm the failure is logged under tag "Ads" and that the return values match the current behaviour.